Callers throughout the app reach device-screen helpers (color picker, analytics reporting, alarm state, bar position) through a single catch-all holder object in the devices package. We want these helpers callable directly by package-level import, so each call site depends only on what it actually uses.

Right now ReferenceDispatcher opens the color picker by calling showColorPickerDialog on the DeviceAlertHelper holder, passing the chosen color (set to -1 on one of the branches), the fragment's childFragmentManager and an empty tag. Other files reach the same holder for reportCardStateEvent, reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess, computeBarPosition, onGroupToggled and getAlarmState. The holder bundles unrelated concerns, which means every caller imports all of them.

I'm turning these into top-level functions in the same devices package. I'm not splitting the holder into several smaller objects, because top-level functions need no extra namespace. In this file that means importing showColorPickerDialog and calling it unqualified, with the same arguments, so behavior should not change. Every other caller needs the same update, and I still need to check that no remaining reference to DeviceAlertHelper (for example from Java) is left. A test should confirm that the picker still opens with the same color and fragment manager.